When the database is upgraded past version 13, every cached device gets isScreenBand reset to "true", whatever it held before. A device stored as "false" comes back as "true" after the upgrade. The upgrade should keep each device's existing isScreenBand value so users don't silently lose that setting.

In the version-13 step of onUpgrade, the code renames tb_device to tb_device_temp and recreates the table from DbXmDevice. It then copies rows across with INSERT ... SELECT, but for isScreenBand it selects the literal "true" rather than the column. That literal makes sense only where the old table has no such column. This step reads from a table the earlier upgrades have already built, and that table probably carries isScreenBand by now, judging from the test that inserts 'false' into it before upgrading. So I'll select isScreenBand from tb_device_temp the same way id, userId and the other copied columns are selected. The defaults for playMode, uuid, ownerType and the others stay unchanged.

I'm not going to write a default back in afterwards with a separate UPDATE, because copying the column is the simplest way to keep the data. The DbXmDevice doc comment needs rewording: "true" comes from the upgrade from 11, and later steps keep it. The upgrade test should seed a device with isScreenBand 'false', run the upgrade, and confirm that the row with id 3 still reads "false".